The resource centre tests only cover opening a material's detail screen. Nothing checks what the owner does from its "more" menu. That means favouriting a resource, disabling it after a confirmation, and then reopening it. If that flow broke, the "收藏成功！" toast, the finishing result, or the menu's switch from offering "选稿" to offering "启用" for a disabled resource could regress unnoticed. I want a test that drives this full owner flow against the stub server.

The existing test class opens a resource such as "城市夜景" through the `open` helper. It asserts the detail activity is `MaterialPicFileActivity` and waits for the title to load. The menu behind `R.id.operate_more` is never exercised. That menu appears as a dialog, so I need a small helper that first waits until `ShadowDialog.getLatestDialog()` exists and is showing. The helper then waits until the dialog's decor view contains the wanted label, and then clicks it. I'll build it on `Newsroom.texts` and `Newsroom.click`, and match on the text followed by "|". That follows how `texts` probably joins labels, and it avoids partial matches such as "禁用" at the start of a longer label. Waiting matters because the dialog and the server round trips finish asynchronously under Robolectric.

The test should pin down several observable outcomes. First, choosing "收藏" gives the "收藏成功！" toast, checked through `ShadowToast`. Second, choosing "禁用" and then "确定" in the confirmation finishes the activity with `RESULT_OK`. Third, reopening the same resource shows "启用" in the menu and no longer offers "选稿". That third check proves the disabled state persisted on the stub server and changed the available actions. I press `operate_more` again before each menu choice, because the dialog probably closes after a selection. The "选稿" absence check reads from the latest dialog right after clicking "启用". That is a little fragile, and it may need a look if clicking closes or replaces that dialog.